The test helper in the community test package is a class called Area. It builds the backend for a signed-in user, finds the snackbars a screen has shown, taps a button and waits for a snack, locates rows in a list, and opens the buildings list. The name reads like a domain concept, and it clashes with the app's real notion of areas that tests assert on, such as a test named patrolAndRescueListsShowTheArea. I want the helper renamed so a reader can tell it is screen-driving test support and not part of the community model.

Today every test in the community package calls Area.backend(userId) to stand up the fake backend and set the signed-in user. It calls Area.snacks(activity) to read the snackbars a screen has shown and Area.tapForSnack to tap and wait for a snack. Several tests also statically import Area.at to pick a row out of a RecyclerView, and Area.buildings is used to reach the buildings list from a home activity. The class comment says it is "the backend and a signed-in user; the snackbars a screen has shown." That describes driving screens, while "Area" is a word the domain already uses for grid areas and region fields. So the name misleads.

I'll rename the class to Screens and leave its members and behaviour untouched. It is package-private and final, so nothing outside this package should depend on it. I considered splitting the backend setup out from the snack helpers, but that would touch every call site twice over for little gain. A plain rename keeps the change mechanical. In this test class, the open helper's wait condition and its fallback to the first snack's text switch to Screens.snacks. The four tests' backend setup switches to Screens.backend with the same user ids, including the empty id used for the logged-out case.

Elsewhere I need to update the static imports of at and the qualified calls in FormsTest, GridInfoTest, SmallPlacesTest and OfficeHomeTest. I should also grep the package for any remaining Area references. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename altered only names. That includes the snack messages and the activity-plus-roleId strings they assert on.